The cell-binding code in the custom adapter reads the saved "homeorder" preference, a string of the form "yyyy-MM-dd-night-roomId", and splits it into a date, a night and a room id. The local variables holding these pieces have misleading names: the date lives in a variable called json, though nothing is JSON, and the room id lives in one called type, which shadows a field of the same name. This makes the matching logic hard to follow and easy to get wrong. The variables should be named for what they hold, with no change in behaviour.

Right now the binding code reads the "homeorder" preference through SPUtils into a String named json. If that string is not empty, it splits on "-", rebuilds json from the first three parts as the date, puts the fourth part in night and the fifth in a local named type. If it is empty, json is set to "" again and night and type keep their "" defaults. Further down, in every branch of the nested checks on getIs_meeting, getBegin_night and getType, the code compares cal with json, night with o.getBegin_night(), and type with room.getId().

Nothing is broken at runtime. The trouble is that the names lie about what they hold. json holds neither JSON nor the full stored value once the date has been rebuilt. type holds a room id and is compared against room.getId(). Worse, it shadows a field, which the existing comment already has to warn about. Inside that block, a reader seeing o.getType() next to type can easily think the two are related, when one is an order type and the other is a room id.

So I am renaming json to homeOrder, after the preference key, and type to roomId, after the stored format and the value it is compared with. I considered removing the shadowing another way, such as reading the parts straight from the split array at each comparison or pulling the parsing into a small holder object. But the comparisons are repeated across eight near-identical branches, and the values are plain strings. A rename keeps the change mechanical and easy to review. The comment above the parsing also needs updating so it refers to homeOrder and roomId and drops the note about shadowing, since that no longer applies.

The risk in a rename like this is a missed occurrence. Any leftover use of json would fail to compile, which is fine. A leftover use of type, however, would quietly bind to the field instead of the local and change behaviour without any error. I need to search the rest of this method for bare type and json, beyond the branches I know about, before I call it done. The redundant else that sets homeOrder to "" stays as it is; it is harmless, and changing it is not part of this task.

The edge cases are unchanged by the rename, and I want them in mind when checking. A non-empty stored value with fewer than five dash-separated parts still throws on the split indexing, as the comment says. An empty preference leaves homeOrder, night and roomId all as "", so none of the comparisons against a real date, night or room id can match. I am not touching the empty comparison bodies or the duplicated branching in this change.

A test should pin the parsing and matching rather than the names. With a stored value in the "yyyy-MM-dd-night-roomId" form, binding a cell whose date, begin night and room id match should reach the innermost comparison as true. A cell that differs in any one of the three should not. With an empty preference, no cell should match. If the shadowed field has its own behaviour elsewhere in the adapter, a check that it is not disturbed while the binding logic runs would be worthwhile too.